The countdown shown in the home tab wraps every 24 hours, so a round that opens more than a day ahead shows the wrong time. For example, 25 hours prints 01:00:00. The countdown should show the total number of whole hours, so 25 hours reads 25:00:00, while shorter durations keep their current look.

Today HomeTabAdapter formats the remaining time by treating the duration as a date at the epoch and passing it through a shared SimpleDateFormat with the pattern "HH:mm:ss" and the time zone set to GMT. HH is the hour of the day, so it only runs from 0 to 23. 3725000 ms prints 01:02:05 correctly, but 90000000 ms (25 h) prints 01:00:00 because the day is dropped. A date pattern has no field for the total elapsed hours, so changing to another pattern letter will not help.

Instead I narrow the formatter to "mm:ss" and build the hours myself as timeStamp / 3600000 with "%02d:". Hours under 10 are still zero-padded, and hours of 100 or more simply get wider. The minutes and seconds still depend on the GMT zone being set before each use. NewHomeTabAdapter uses the same "HH:mm:ss" formatting in three places, so those change to match. A test should push a round's active_time more than 25 hours ahead and check that the time text starts with "25:00:".